When a manifest meta-data key is absent, the boolean and integer meta-data readers ignore the caller's default and return false or 0. The string reader returns the text "null" instead of null. Callers need the default they pass, and a real null, so unset settings behave as intended.

Today getMetaDataBoolean and getMetaDataInteger call Bundle.getBoolean(key) and getInt(key) with no default. Bundle answers a missing key with false or 0, so the defaultValue parameter only counts when the package lookup fails. getMetaDataString wraps metaData.get(key) in String.valueOf, which turns a missing entry into the four-character string "null". Any caller testing for null, such as the push type lookup, probably gets it wrong.

The fix is small and belongs in the Bundle calls: the overloads that take a default, plus an explicit null check before String.valueOf. That seems better than checking containsKey first, because it keeps the existing try/catch shape and the ClassCastException handling. The pushType doc comment elsewhere needs updating to say null rather than "null", and the string reader's comment should mention missing keys. A test should pin both numeric readers: an unknown key with default true must give true, and with 7 must give 7. Those are values the old code could not produce.